The validation dialogs in WizardPanel pass the message type to JOptionPane.showMessageDialog as a bare integer 2. A reader has to recall the Swing constant table to know this is a warning. The same kind of bare magic numbers show up in sibling panels, for message types and font styles. The call sites should state their intent by name, and the dialogs should behave exactly as they do now.

In WizardPanel's validation block there are four checks that can set invalid to true. They cover a source path shorter than 5 characters, a source directory that does not exist, a target whose last three characters fail the extension comparison, and a target whose parent directory is missing. Each one shows a message dialog with the literal 2 as the message type. That value is JOptionPane.WARNING_MESSAGE, so I can put in the named constant and nothing changes at runtime. The compiler inlines the constant to the same value. The titles, the messages and the invalid flag logic stay untouched.

I'm leaving the decryptXorString("") arguments alone, because their content is out of scope here. The same cleanup goes into the related panels. ArchiveFilePanel gets it for its warning dialogs, and it and ArchiveInfoPanel get it for Font styles, where 1 and 0 become Font.BOLD and Font.PLAIN. Other files probably carry similar literals and still need a look. There isn't much to test in the behaviour. At most, a check could confirm that each failing validation path still raises a warning-type dialog and sets invalid. The main assurance is that WARNING_MESSAGE equals 2.